The class comment on MivotraModVariables spreads one sentence over three lines, and the PlayerVariables fields each repeat a default that Java already gives them. Tidy both so the class reads more cleanly. Runtime behaviour must not change: a new player's variables still start as false and zero.

MivotraModVariables holds the global goldprice and a nested PlayerVariables class. Each field in that class (rightclicking, rightclicktick, tplocx, tplocy, tplocz, money) is set explicitly to false or 0. Those are the values Java gives boolean and double instance fields anyway, so the initializers add noise and nothing else. The class Javadoc is a single sentence wrapped in a three-line block, and it fits on one line.

I drop the redundant initializers but leave the declarations as they are. The values stay identical, so syncing and saving should work as before. Any code that copies or reads these fields should see no difference, though a quick look at the clone and NBT handling is worthwhile. goldprice stays at 100 because that is not a default value. This is a cleanup, so no test targets it. At most, a fresh PlayerVariables should still show false and zeros.